Some fields on the shared session object have names that do not match what they hold. The field that every flow uses to wait for server replies, fetch and parse received data, release serials, open and close strokes and close the receiver is called `itemGroup`. The field holding the canvas client, which sends actions, joins canvases, pings, loads chat and blocks users, is called `accountStore`. A comment about the action file path also names a placeholder that the code does not use. Please give these fields names that match their roles and correct the comment. Behaviour must stay exactly the same.

In CanvasClient, every request/reply flow follows the same pattern. It advances `cmd.step`, calls `session().itemGroup.requestWaitFunc` with a function code (0x02, 0x05 or 0x0e), stores the returned pid as "serial_id", and fetches the payload with `requestGetData`. Where it needs a `PropertyBag`, it turns the bytes into one with `parseResponse`. It runs the caller's callback and then calls `requestRemoveData` so the next queued command can start. None of this relates to a group of items. The object is the receiving side of the connection. The other views show the same picture: CanvasView and PlayCanvasView call `requestClose`, `requestStrokeOpen`, `requestStrokeLoc`, `requestStrokeClose` and `requestContainerAct` on it as well. The field they call for joins, pings, chat, canvas info, blocking and sending actions is named `accountStore`, but those calls belong to the canvas client, which is probably the CanvasClient instance itself.

The problem is the naming. Anyone reading `session().itemGroup.requestWaitFunc(...)` has to work out that it means the receiver. Anyone seeing `accountStore.requestSendAction` would look for account logic that does not exist. The path comment in case 0 has the same fault. It says `<canvasFiles>/canvas/123/action.tmp`, but the buffer is built from `session().getActivity().documentPath`. I will change the comment to say `<documentPath>` so it matches the code.

I will rename the fields and not keep the old names as aliases or add getters next to them. An alias would leave two names for one object, and the misleading one would keep spreading. The fields are accessed directly everywhere (`session().itemGroup`, `getBaseManager().itemGroup`, `getModel().itemGroup`), so a plain rename keeps that access style. `itemGroup` becomes `receiverJob`, which fits how it is used as a running job that hands out received data. `accountStore` becomes `canvasClient`. Because the compiler rejects any reference that is left over, a rename is the least risky way to do this.

Nothing about the call sequence may move. In each flow, `cmd.step++` still runs before `requestWaitFunc` is registered, so repeated ticks fall through to no case and do not register a second wait. The caller's callback still runs before `requestRemoveData`, and the command still finishes only inside the remove callback, which keeps later commands queued until the serial is freed. The pid == 0 branches and the null `underlyingResult` branches stay as they are. The Japanese "返答待ち" comments can stay too. Only the receiver reference on those lines changes.

The same rename has to reach every user of these fields. That covers CanvasView's message fetch and removal, its close step at 104, its ping and its block-user step. It covers ActionJob's send and receive paths and PlayCanvasView's join, canvas-info, chat, stroke, ping and close steps. The declarations on the session class, which `session()`, `getBaseManager()` and `getModel()` probably all return, must change as well, along with anything that assigns these fields at startup. I still need to search the rest of the project, including any reflective or string-based lookups, since the compiler will not catch those.

There is no new behaviour to test, so a test mainly needs to pin down that the behaviour stays the same. The project must build with no remaining references to `itemGroup` or `accountStore`. A test that drives one CanvasClient request through a stub receiver should check three things: the wait is registered once with the expected function code, the caller's callback fires before the serial is removed, and the command completes only after removal. It should also confirm that the action file is still written under the document path.